The test for a refused microphone permission jumps straight into the settings screen with a hard-coded action string. It never checks that pressing voice input on the keyboard without the microphone actually opens the app to ask. The test should follow that real path, so a broken hand-off is caught.

Right now explainsTheMicrophoneWhenItIsRefused enables the keyboard and then calls Start.settings with the literal "request_record_audio" and "denied", asserting that "需要麦克风权限" is shown. That covers only the explanation screen. Whether the keyboard really starts the app when voice input is tapped without permission goes unchecked, and so does whether it passes that action. If the keyboard stopped launching MainActivity, or sent a different action extra, the test would still pass.

I want the test to press the voice key "语" through Start.keyboard. Then I can read the next started activity from the application's Robolectric shadow, which needs the RuntimeEnvironment import. I assert that its component is MainActivity. I feed the intent's "action" string extra into Start.settings instead of the literal, so the test follows whatever the keyboard actually requests. This probably relies on the test environment not granting RECORD_AUDIO by default, which is worth a quick look. If no activity is started, getNextStartedActivity returns null and the test fails. That is the regression I want it to catch.